In the hospital plan detail screen, the last loaded plan is kept in a field named `openPrescriptionCountBean`. The callback that receives the plan uses the same misleading name for its parameter. The object is a `HospitalPrescriptionModel` and has nothing to do with a prescription count. The name leads readers to think it holds count data. That makes the click handler, the prescription-opening code and the detail binding harder to follow. I want the field and parameter named after what they actually hold. Nothing the user sees should change.

The activity keeps one private field, `openPrescriptionCountBean`, of type `HospitalPrescriptionModel`. Its comment says it is null until the first response arrives. The field is used in three places. The first is the drug row click handler, which passes `getSuffererId()` and `getSuffererVO().getSuffererArchivesId()` to `chatPatientInfoPresenter.getPatientArchivesInfo`. The second is the code that builds an `openPrescriptionBean`, which copies `getMedicalDiagnosisZh` and `getMedicalDiagnosisName` from the diagnose record before calling `skipAct`. The third is `openPrescriptionDetail`, whose parameter carries the same name, stores itself into the field with `this.`, and then binds every view from the parameter.

The problem is only the name. "Count bean" suggests a small summary object. In fact this is the full hospital prescription model, with the sufferer, the diagnose record, the times, the prescription list and the treatment list. Anyone reading the click handler has to check the type to learn what is being dereferenced. I will rename both the field and the callback parameter to `hospitalPrescription`, which matches the type name.

I considered renaming only the field and leaving the parameter alone, or giving the parameter a different name such as `model`. Keeping the parameter identical to the field keeps the existing `this.x = x` assignment idiom. It also means the binding code reads the same whether it goes through the parameter or the field. Both are the same object at that point, because the assignment happens right after `swip.setRefreshing(false)` and before any view binding.

Behaviour has to stay exactly the same, so I am only changing identifiers. The view logic stays as it is:
- the null-only checks for main suit, lookover diagnosis and the two medical diagnoses;
- the null-or-blank-after-trim check for `getXbHistory`;
- the `"0"` to 男 mapping for sex;
- the time fields and `setNewData` on `hospitalPlanDrugsAdapter`;
- the loop that calls `addFooterView` for each entry of `getTreatmentPrescriptionList`.

The existing comments describe behaviour and do not cite the old name, so they stay accurate. The one comment that mentions `openPrescriptionDetail` refers to the method, which keeps its name because it is probably an interface callback from the presenter's view contract.

As for what else has to change, the field is private, so no other class can reference it. The parameter name of an overriding method does not need to match the interface declaration in Java, so the contract can stay as it is. It is still worth a look at the interface to see whether its parameter carries the old misleading name too, but changing it there is optional. I need to catch every occurrence inside this activity, including the lambda in the click handler and the enhanced for loop. Any leftover reference to the old name will fail to compile, so the compiler will catch anything I miss.

No new logic is introduced, so a successful build is the main check. If a test exists or is added, it should pin down two things. First, after `openPrescriptionDetail` delivers a model, the views show the patient line, booking line and diagnosis rows as before. Second, a subsequent row click passes the same sufferer id and archives id from that model to `getPatientArchivesInfo`. A refresh-twice case should confirm that the footers are still replaced rather than duplicated, which the rename must not disturb.